When cloud device data is compared with devices pending in a scene, one device whose node id is not valid hex makes every pending device fail. That one bad entry should be skipped and logged, so the other devices still match and process normally.

Today the comparison in the method that the log tag calls compareCloud loops over the pending UI beans and, for each one, over the cloud device list. It parses each node id as hex with Integer.valueOf(nodeId, 16) and compares it with the entity's did. If one node id cannot be parsed, the NumberFormatException escapes the loop. The existing comment says it lands in an outer catch that fails every pending device. So a single bad node id throws away the whole batch, including devices that would have matched.

I am catching NumberFormatException around just the parse-and-compare step inside the inner loop. The bad device is then skipped, logged with its node id, and the loop goes on to the rest. I am not filtering the cloud list up front, because catching at the parse point keeps the change small. I am also not widening the outer catch, since that would still fail everything. One detail is that the same bad entry gets parsed and logged again for each pending UI bean, which is fine. A null node id probably throws NumberFormatException as well, so it gets skipped the same way, but that needs a check. A test should feed in a list with one non-hex node id and one valid id such as "1a" matching did 26. It should assert that the valid device still reaches processList and nothing fails overall.